The custom masking rules in DDMasking (mask by length, by keyword, by regular expression) do nothing: a value run through them comes back unchanged. Also, when no rule changes a value, the typed `process` overloads do not return the original. The String version gives back null. The numeric and Timestamp versions fail while parsing. Values should come out masked whenever a configured custom rule applies. Values that no rule touches should come back exactly as they went in, with their original type, instead of null or an exception. Callers rely on these methods to mask column data without losing rows.

Right now `processTactics` sends type-0 tactics to `custMaskByLength`, `custMaskByKeyWords` or `custMaskByReg`, depending on `getTacticsMode()`. All three are `void`. Each one builds its masked text and assigns it back to its own `dataString` parameter. `custMaskByReg`, for example, ends by setting `dataString = tmp` when `tmp` is non-empty. Java passes the String reference by value and strings are immutable, so that assignment never reaches the caller. `processTactics` keeps its own unmasked `dataString`, and the custom rule's work is discarded.

The cleanest fix is to make each helper return the string it produced, and have `processTactics` assign that result back to its local `dataString`. I don't want to keep the result in an instance field. DDMasking is Serializable and may be shared, and hidden state carried between calls would be fragile. Returning the value also chains naturally, so a later tactic in the list sees the output of an earlier one. The helpers are `protected`, so any subclass that overrides them will need its signature updated. I should search for overrides before settling this.

The second problem is in the typed `process` overloads. `processTactics` can fall through to `return null`. The String overload then returns null. The Integer, Short, Float, Double, Long and BigDecimal overloads pass null into `valueOf` or the constructor and throw. Timestamp does the same with `Timestamp.valueOf`. A value that no rule changes, such as "hello" under the phone built-in rule, should come back as it was. So each overload gets a null check that returns the incoming `value` unchanged. Time, URL and Boolean only cast, so null already passes through. I'll still write the check there too so every overload reads the same and states the intent. I'm not going to make `processTactics` return the original object itself. It receives both a string and the raw object, and its null already means "nothing applied", which the overloads can interpret per type.

The plugin branch checks the field `plManager != null` but then calls `getPlManager().getInstance(...)`. If the getter initializes the manager lazily, the field check can skip plugins that would otherwise load. Checking `getPlManager()` makes the guard agree with the call. I still need to confirm what the getter does.

For edge cases, I need to read the rest of `processTactics` after the tactic loop. I want to confirm that the reassigned `dataString` is what actually gets returned, and that a custom rule which leaves the text identical still ends in the null or unchanged path rather than a spurious result. `custMaskByReg` compares `tmp != ""` by reference. I'm leaving that as it is here, but it deserves a look. A null input value turns into the string "null" through `String.valueOf`, and the new fallback would hand back the original null. Keyword matching compiles each word as a regex, so special characters in keywords behave as patterns.

Tests should cover a length rule from position 4 to 7 on "13812345678" and check that the middle is actually replaced. They should cover a built-in phone rule that keeps the "1381234" prefix and changes the rest while staying a String, and a built-in postcode rule on an Integer that returns a different Integer. Unchanged inputs are important too. "hello" and 12345 under the phone rule should come back equal to their inputs, not null and not an exception. On the DataMasking side, a column with a keyword rule that matches nothing should stay unmasked, and the next tactic in the list should still get its chance.